ScanRepository does not build. isUserVerified calls an unclear X() on the Firebase user and reaches AuthManager through accessors it does not offer, and other code probably refers to this repository as PermanentPrefs. It should compile and report whether a current, anonymous user exists.

Right now isUserVerified takes AuthManager.getInstance().currentUser and returns true when that user is non-null and X() passes. AuthManager is moving from an `instance` property to a getInstance() function, and it exposes the user through getCurrentUser(). Reading currentUser as a property does not resolve against a Kotlin function. X() is unclear and has no meaning I can rely on. DashboardActivity already uses getCurrentUser() and isAnonymous to treat a user as a guest, so I follow that pattern. The getter becomes non-null and isAnonymous. The && keeps the null case false without reading the flag, and I update the KDoc and inline comment to match.

The name isUserVerified reads oddly next to an anonymous check, so the callers still need a look. I also add a PermanentPrefs typealias, since other code probably uses that name. A test should cover three cases: no user, an anonymous user and a signed-in non-anonymous user, expecting false, true and false.